The service named Updater has nothing to do with updating. It only answers file-system questions: reparse points, exact case, valid file names, reconnecting network drives. Callers and the test read misleadingly. The service should carry a name that says what it does.

The service locator hands out an Updater, built lazily as UpdaterImpl and cached in a field, when getService is asked for Updater.class. The interface's own doc calls it file-name and file-system checks of the platform. Its methods include isReparsePoint, hasExactCase, toValidFileName, isValidFileName and restoreNetworkConnection. The name is simply wrong. I'm renaming the interface and implementation to FileSystemChecks and FileSystemChecksImpl rather than adding an alias or keeping Updater as a deprecated subtype. The locator matches on the class object with ==, so two names for one service would mean two branches and two cached instances.

In the locator, the field, the class comparison and the constructor change together, and the lazy-init shape stays as it is. Every caller that asks for Updater.class has to move: BackupFilter, BackupTask, RemoteFileContent, DownloadCommand and ExportService. The implementation's logger name also changes. The Windows test gets renamed and fetches the service under the new class. It should still pin down the same behaviour: a symlink is a reparse point, a plain folder or a missing file is not, "a:b." becomes "a_b_", and "name." is invalid.